The conversation-tab test does not test the real conversation tab. It builds a bare FragmentActivity and puts the conversation-list fragment and adapter into it by hand, copying how the main screen is supposed to assemble them. If the main screen wires the tab differently, or breaks the wiring, the test still passes. The test should open the real main screen as a logged-in doctor, switch to the conversation tab the way a user would, and then check that a sent message appears in the list and that tapping the row opens the chat.

Right now conversationTabListsASentMessageAndATapOpensTheChat creates a plain FragmentActivity. It adds a ConversationListFragmentEx built with a ConversationListAdapterEx over RongContext.getInstance(), and the comment says this is "as MainActivity builds it". After that it sends a text message to U101 and waits until rc_list has one row. It then checks the content text, clicks the row, and expects a ConversationActivity intent to be started. The weak point is that hand-copied setup. The test proves that the fragment works in isolation, not that the app's tab works. Any drift between the copy and MainActivity goes unnoticed.

I'll build MainActivity through Robolectric and select the conversation tab by checking the RadioButton rb_02. I still need to confirm in the layout that rb_02 is the conversation tab. I could instead reach into MainActivity's fragment list or pager and grab the fragment, but that ties the test to internals. Checking the radio button is what a user does and goes through the real tab-switch listener. With that in place, the direct imports of the fragment, adapter and RongContext are no longer needed. I'll import MainActivity from serverlib.activity and RadioButton instead.

MainActivity probably needs more login state than the fragment alone did. For example, it may show the user's name somewhere during setup. So the @Before method will also save the user name 王明 for D001, with a comment naming the doctor. I still need to check whether MainActivity reads anything beyond id, token and name. If the list lives inside a pager or a hidden fragment, findViewById(R.id.rc_list) might find nothing until the tab is selected. Selecting the tab before sending the message should avoid that, but it is worth checking that the found list is the visible one. I'll look up the ListView once and reuse it in both the await lambda and the item click, and I'll mark it final.

The test should still pin down the same three things: exactly one row after the send, the exact Chinese prescription text in rc_conversation_content, and a tap that resolves to ConversationActivity. The difference is that all three now go through the real main screen. The row helper and the shadowOf(main) check for the next started activity should keep working, because MainActivity is still an activity.